When the server is unreachable or returns something unusable, the login and related web service calls fail silently. The status they return can be a leftover value rather than a clear failure, and the call that loads the menu keeps going after a network or parsing error, so it can crash or act on stale data. Screens then cannot tell the user anything went wrong. Every call should report a definite failure status when it fails. The progress dialog shown during these calls should also use a proper spinner style.

Each webservice method in this class follows the same pattern. It builds a request, reads the response, sets `statusCode` from what comes back, and returns `statusCode`. The `IOException` catch blocks are empty, and the generic `Exception` catches only print "eeeeeee" plus the exception. So when a call throws, `statusCode` keeps whatever it held before the failure. Depending on where it is declared, that may be a value from an earlier call. A caller comparing against a success code could then treat a failed request as having worked, or as an unrelated error.

The menu-loading method is worse. Its `ClientProtocolException` and `IOException` handlers print the stack trace and carry on. The code then converts a response that was never obtained, logs "Buffer Error", and tries to build `jObj` from `json1`. A `JSONException` there is also only logged. After that it calls `json.getJSONArray("Menu")` on whatever `jObj` holds, which is likely null or left over from an earlier load. That is a crash or stale data, not a reported failure.

My fix is to set `statusCode = 0` in every catch, giving one fixed value that means "the request did not complete". In the menu method I also return right away after each of the failing stages: the protocol and IO errors, the buffer conversion, and the JSON parse. Nothing downstream should run on a missing body. I considered rethrowing instead of returning a code. I decided against it because every method here already speaks in status codes, and the related screens probably branch on the returned value. Zero cannot be a real HTTP status, so it cannot be confused with a genuine server answer. I am leaving the earlier catch in the menu method, the one that sits before `ClientProtocolException`, as it is for now. It still deserves a look.

The progress dialog also needs fixing. `setProgressStyle(android.R.attr.progressBarStyleSmall)` passes an attribute id, not one of `ProgressDialog`'s style constants. `ProgressDialog.STYLE_SPINNER` is the intended value. The same line appears in many activities and fragments, so I will change it everywhere in one pass.

The callers should turn a zero into a visible message rather than clearing fields or building empty lists without explanation. I need to check each screen that consumes these results. For tests, I would force an `IOException` and a generic exception in each method and assert that the method returns 0. For the menu method, I would feed it a malformed or empty body and assert it returns 0 without throwing, and that it does not touch the menu data. A successful response should still return the server's status unchanged.